Updating the reader plug-in does not install the new version. The update step copies the plug-in's existing file into the new version slot and ignores the file that was just downloaded, so users keep running the old reader after an "update". Uninstalling the reader plug-in is also too broad: it deletes the whole plug-in root, which wipes the files of every other installed plug-in. An update should install exactly the downloaded file under the new version's name. Uninstalling the reader should remove only the reader's own files and leave other plug-ins untouched.

In BasePlugin, installPlugin gets a filePath and a target version. It prepares the plug-in directory from PluginContextSetup.getPluginDir(pluginName) and builds the target name from PluginEnvironmentCheck.getVersionName(toVersion). It then passes getPluginPath(pluginName) to PluginInstaller.install instead of filePath. So the downloaded file is never read, and the "new" version is a copy of whatever is already installed. The uninstall path deletes its install directory, and then calls FileUtils.delete on PluginContextSetup.getRootDir(). Since that is the root shared by all plug-ins, one uninstall removes everyone's files.

Both fixes are small and narrow. The installer source should be the filePath argument. I could copy the download into getPluginPath first and keep the current call, but that adds a step for no gain, and the parameter already exists to carry the download. For uninstall, the delete should target this plug-in's own path, getPluginPath(pluginName), not the root. That cleans up the reader's files without reaching into sibling directories. I still need to check that getPluginPath points inside the reader's own area and never at a shared parent. That way the change doesn't just move the same over-deletion somewhere else.

The test goes in ReaderJobsTest. installPlugin is protected, so I call it by reflection on PluginRegistry.getPlugin("plugin_ireader"). I pass a temp file containing "v2" and the version 10203. I expect the file to land in the reader's plug-in dir under "1_2_3", and that name relies on getVersionName splitting 10203 that way. Reading its bytes back as "v2" shows that the download, and not the old file, was installed.

For uninstall, I create an other.jar under getPluginDir("plugin_other") and then call ZYReaderPluginApi.uninstallPlugin(). The test should pin down three things: the call returns true, the reader's installed "1_2_3" file is gone, and other.jar still exists as a file. Together these cover both the missed install source and the over-broad delete.